Loading the substitution plan breaks when a matching entry sits at the end of a day's page. The list stays incomplete, and with an empty Jahrgang the progress bar never goes away. All matching entries should appear and loading should finish properly.

Right now, when a cell matches `jahrgang` and `j + 8 >= htmlZelle.length`, the parsing method simply returns. That also skips the `durchlauf` check at the end, so the task never reaches its final step. An empty Jahrgang matches every cell, so the last cells of every page hit this guard. I want a `break` there instead, so the loop ends but the end-of-task handling still runs. A second issue: after a course matches, `j += 8` moves `j` onto the reason cell, yet the inner loop over `meineFachliste` keeps going. A later course in the list may then be tested against the wrong row. Breaking out after the match keeps it to one course per row.

The test should pin two cases. First, Physik's row is the last on Montag's page and Mathe follows it in the list. The rows then need to be exactly the two Mathe entries plus "Physik | Montag | ?". Second, with an empty Jahrgang, all three Mathe rows appear, `progressBar1` is GONE, and `Server.empfangen` holds exactly one message. Separately, I'm closing readers and disconnecting `urlConnection` in a finally block.